In the download list, pressing retry on a file does nothing once every download has ended, for example after the user stopped the only running download. The list is still open, but the downloader service never picks the file up again, so the user has to start from the store page. Retry should restart the download service and fetch the file to completion whether or not anything else is still downloading. The store tests should also cover a book whose name contains a space, so that such names keep downloading and reporting correctly.

When the list asks for a retry, ServiceHandler looks at the service's task list. If it is empty, the handler cancels the progress notification and calls startService with a new Intent built only from the action string "com.beldarex.web.download.DOWNLOAD_FILES", with the queue attached as an extra. The other branch, which calls removeFile on the session manager, starts the service again with the same action-only intent. Neither intent names a component.

That is probably the cause. An intent that carries only an action is implicit, and current Android does not start services from implicit intents: it either rejects the call or resolves nothing. So in the idle case, which is exactly when the service has to be started again, nothing starts. The fix is to build the intent as new Intent(this.service, DownloaderService.class) and then set the same action, so the service's existing handling of DOWNLOAD_FILES and of the queue extra stays as it is. I do this in both places rather than only the empty-tasks branch, because the removeFile path has the same defect. Another option is to give the intent a package and keep it implicit, but naming the class is clearer and is how the rest of the code addresses its own service.

For the test, I want the real scenario. The test throttles the store with startStore(200000), queues a single "a.geb", and waits until the first progress report arrives (seen(5, "a.geb")), because that is when the progress notification exists. It then opens the list from that notification, bound to the service, and presses row 0 to stop. Once service.tasks is empty, it clears the started services recorded so far, because the list's bind leaves an entry that should not be confused with the retry. Pressing row 0 again must produce a started-service intent whose component class is DownloaderService. Asserting on the component is exactly what the old implicit intent fails. The test then feeds that intent to onStartCommand and waits until the tasks are empty and list.downloadQueue reports status 7 for row 0. Finally it compares the bytes on the card with what the store served, so a retry that only flips a status without fetching the file does not pass.

Opening the list from the notification, registering the service for bindService, building the activity from the saved content intent and idling the main looper is already done inline in the existing list test. Rather than copy it, I move it into an openList(service) helper and use it in both tests. In the existing test I also change the wait from seen(10) to seen(5), with a comment saying why. The notification helper needs the progress layout to be posted, and waiting for the first progress report states that dependency more directly.

On edge cases: the press that retries has to happen while no task is running, otherwise the test exercises the non-empty branch and proves nothing about the restart. That is why the test waits for tasks to drain before pressing again. The test also depends on the list staying bound to the same service instance so that it sees the status change.

Separately, I rename the first store book to "a b.geb" throughout its test: the paths on the card, the seen checks, and the report queue's urls. That way a name with a space has to survive URL building, saving to disk and reporting. If it exposes an encoding problem in the download or report code, that code still needs a look.